In CubeSumTask's invoke method, the values read from the `first` and `second` fields are held in locals called `obj3` and `obj2`. Those names hide which field each one came from, and the order is easy to get backwards. That matters because kind 0 puts the items of `second` ahead of the cubes of `first`, and kind 1 passes `first` to the callback and treats `second` as the context. I want the locals to read as the fields they hold, with behaviour left exactly as it is.

Right now invoke copies `this.second` into `obj2` and `this.first` into `obj3`. Kind 0 then casts `obj3` to the list of numbers it cubes and casts `obj2` to the collection that goes in front of the cubes. Kind 1 casts `obj2` to a CoroutineContext and passes `obj3` to callUndeliveredElementCatchingException along with function1. The numeric suffixes run against the field order, so anyone checking the "second comes first" rule or the context argument has to trace each name back to its field. I'll rename the locals `second` and `first` and update every use in both cases. This is a rename only, with no change to casts, order or the null check on the exception.

I could drop the locals and read `this.first` and `this.second` directly in each case. Keeping them matches how kind and callback are already pulled into `i` and `function1` at the top, and keeps the edit small. The sibling ButtonClickListener has the same problem with `obj` and `callback` for its `target` and `host` fields, so I'll rename those the same way for consistency. The parts of invoke I'm not looking at closely still need a check for any other use of `obj2` or `obj3`. A test should pin kind 0's order, with second [1, 2] and first [3] giving [1, 2, 27]. It should also check that kind 1 passes `first` to the callback and reports a non-null result against the context taken from `second`.